The location settings callback is written against types and members with unclear names instead of the Play Services location API, which makes it hard to read and maintain. Its success path also re-runs the whole location check, which issues another settings request. The callback should be expressed with the public settings-result callback, status code and resolution accessors. On success it should only make sure the location client is connected so that location updates arrive. The resolution-required handling and the ignored codes should stay as they are.

Today the callback implements an interface with an unclear name. It reads the status by casting the result and pulls the code from a field named `f` and the resolution from a field named `h`. When the code is 0 it calls `locationHelper.checkAndRequestLocation()`. The sibling classes are moving to `GoogleApiClient`, `LocationServices.SettingsApi.checkLocationSettings` and `setResultCallback`, so this callback has to become a `ResultCallback<LocationSettingsResult>` with `onResult`, `getStatus()`, `getStatusCode()`, `hasResolution()` and `getResolution()`. Otherwise it no longer fits the call site in `LocationHelper`.

The success branch is the real problem. The helper's check path connects the client, fires a new settings check with a fresh `LocationSettingsCallback`, and sets the permission listener again. That method is probably `checkAndRequestLocation`, though I should confirm it. Calling it again from a success result probably starts yet another check, and a success there calls back into it again. Success only means the settings are fine, so the connected client is all that is needed. I call `locationHelper.locationClient.apiClient.connect()` directly. Its `onConnected` should then request updates, and I still need to check that it does. Calling connect on an already connected client is probably harmless, but that also needs a look.

The code-6 branch keeps its toast and its request code 10, which must match `onActivityResult`. The `hasResolution()` guard replaces the null check, so nothing launches when no resolution is present. A test should pin down three things. Code 0 connects the client and issues no new settings check. Code 6 with a resolution starts the intent sender with request code 10. Code 6 without a resolution launches nothing.